The undo edit that restores bank and number values across a multi-part selection still calls the old accessor names. It uses getFirst and getItem on selections, getPatch on the parameter object, and applySelection on the target. Those names are being replaced across the tree model with getNode/getChild, getMulti, and nodesChanged, and the sibling edits (MultiNoteEdit, ControlValueEdit, BankSelectEdit) are being moved to them too. This class has to follow so the project keeps compiling and undo/redo of restored values still updates the affected nodes.

ValueRestoreEdit reads its destination in the constructor. It casts the selection's first element to MultiPart, takes its params, and stores their patch as the track. It then walks the selection with getItem(i). For each part that isInUserMulti, it pairs the part with a MixingVoice from values at a running index and saves the voice's current bank and number into oldA and its companion array. Undo writes those saved values back. Redo writes newStart and newEnd. Both then notify the target with applySelection on newSelection, but only when that selection is non-empty.

The tree API is being renamed, and the other edit classes are moving with it. Selection element access becomes getNode for the first node and getChild(i) for indexed children. EffectParams.getPatch becomes getMulti, as MultiNoteEdit now uses. The change notification becomes nodesChanged. I could keep deprecated forwarding methods on the selection and target types, but the sibling edits call the new names directly. Two vocabularies in the undo code would only confuse later readers. So I rename call sites in place and leave the logic alone: the isInUserMulti filter, the index bookkeeping, and the size check before notifying.

I should confirm that getNode returns the same element getFirst did. I also need to check that getChild on the mixing-voice selection indexes the same way getItem did, since the index only advances for user-multi parts. A test should undo and redo a restore over a mixed selection, check that only user-multi voices change, and check that nodesChanged fires once per non-empty pass.